Links the app opens from its own pages, such as the e-shop button on the profile tab, currently leave the app and open in the phone's browser. They should open inside the app's own web viewer so members stay in the app. The viewer's test should show that a link tapped on a real screen actually loads there, rather than only a URL fed to the viewer by hand.

Today CacheKeyHelper.openUrl builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it, so the system browser handles the page. The profile's e-shop button goes through this path, and ProfileFragmentTest checks that the intent's dataString equals profile_eshop_url. The fix belongs in openUrl itself: it can target NativeWebViewerActivity with the URL in the URL_ARG extra. That covers every caller at once, instead of rewiring each button such as the one EshopCallbacks handles. I keep the new-task flag, because openUrl takes a plain Context that may not be an Activity. Once the page rides in an extra instead of the intent data, the profile test's dataString check is wrong and has to go. The EshopCallbacks doc and the helper's doc comment should now say the web viewer, not the browser.

The viewer test currently opens the activity with a backend terms.pdf URL it builds itself. I want it to run the real flow instead. It signs in with ScreenRun.signIn, taps btn_eshop through tapOnProfileTab, and builds NativeWebViewerActivity from the intent that tap returns. It then idles the main looper and asserts that the WebView's lastLoadedUrl equals the profile_eshop_url string. That pins down both halves: the button produces a viewer intent, and the viewer loads what it was handed. The bad-URL error-popup test stays as it is.